The accounts chart screen hands its combined request results back through an app-internal scheduler helper, `n5.b_2.a()`, not through the standard RxJava Android main-thread scheduler. The other view models are moving to the standard scheduler. This one should follow, so results keep landing on the UI thread through one consistent, recognisable mechanism.

In `AccountsChartsViewModel` the chart load builds a `w5.c_2` from the combined startup observable and the request from `requestCache.buildAccountsRequest`. It subscribes on `B5.f_2.a` and observes on `n5.b_2.a()`, then wraps the result in `trackRequest` with two `CallbackDispatcher` callbacks. What `n5.b_2.a()` returns is unclear from its name. The same chain in the groups, treasury chart and remittance classes, and the reload path inside `CallbackDispatcher`, are switching to `AndroidSchedulers.mainThread()`. `CallbackDispatcher` itself now implements RxJava's `Consumer` with `accept`. Keeping this one call on the old helper would leave the project half-migrated.

The fix is to pass `AndroidSchedulers.mainThread()` to the observe-on call and import it. The subscribe-on scheduler `B5.f_2.a` stays as it is, so the work runs as before and only the delivery thread changes. A test should check that both `ChartActionHandler` callbacks, for success and for error, run on the main looper after the chart request emits.